In the chat screens, the grid bound to R.id.rv_type is held in a field called rvReport, even though it shows document templates. The misleading name makes the code harder to read. The field should be renamed to say what it holds, and it should read the same way in every chat activity.

In ChatFourActivity, the RecyclerView bound to R.id.rv_type is named rvReport. initAdapter gives it a three-column GridLayoutManager and a ReportThreeAdapter that is fed documentList. The comment there already calls the items templates, so the field name is the odd one out. The same field appears in the other chat activities (One, Two, Three, Five, Seven, Eight, Ten). I am renaming it to rvTemplate in all of them, so that no single screen is left behind with the old name.

This is a rename only. The view id, span count, adapter class and click listener stay exactly as they are. Because this is a ButterKnife field, its generated ChatXActivity_ViewBinding classes assign and null out target.rvReport by name. Those classes have to agree with the new name, or the build breaks, so I will regenerate them or update them to match. Any other uses of rvReport also need to be found with a search. A build plus a quick check that each grid still appears and responds to taps is enough to confirm it.